The app never initializes the offline search SDK, so the search categories that ship as its assets are never loaded. Searching and map-object lookups read those categories, so on a real device they fail or come up empty. The SDK should be initialized when the app starts so that search works everywhere. The search sheet test should then run through the app's own setup rather than a test-only workaround.

Today the application class initializes GLMapManager in its startup path, but nothing calls GLSearch.Initialize. Without it, GLSearchCategories has no shared category set, and the category part of a search fails. SearchSheetTest works around this by reaching into GLSearchCategories with reflection. It builds a set through the private CreateFromBytes from two empty byte arrays, assigns it to the private static shared field, runs the search in a try block, and clears the field in finally. That hides the real gap in production code and couples the test to SDK internals.

The fix belongs in GalileoApp, right after GLMapManager.Initialize and before onStoragePathChanged: call GLSearch.Initialize(this) so every search and map-object lookup has categories. Once that is in place, the reflective setup, the try/finally and the separate search() helper in the test can go, along with the GLSearchCategories import. The test body then runs inline after DbHelper.initializeRealm. The old comment mentions that the tree lacks assets such as icudt78l.dat, so I still need to check that Initialize under Robolectric copes with whatever assets are present. The test should pin down that searching the sheet finds the "Blue Cafe" bookmark using only the app's normal startup.